The AI tools screen still depends on a hand-maintained binding class under the app UI binding package, even though the build can generate a view binding for the fragment's layout. Keeping both means two sources of truth for the same views, and they can drift apart. The AI tools fragment and the helper that scrolls through its feature list and plays visible videos should use the build-generated binding for this layout. Scrolling and video autoplay should behave exactly as before.

AiToolsFragment extends HiltAiToolsFragment parameterised on the hand-written AiToolsBinding and inflates it in createBinding. AiToolsScrollRunnable gets the binding through fragment.binding() and casts it to AiToolsBinding to reach rvFeatures. It does this in two passes. The first calls playVisibleItem on the current holder and walks the visible range. The second handles only VideoViewHolder items at a stricter 0.7 visibility threshold. Both look up the LinearLayoutManager and the first and last visible positions. Once the fragment inflates FragmentAiToolsBinding, those casts would fail at runtime, so the runnable has to move over together with the fragment.

I am only changing the import and the type in each cast. The generated class exposes rvFeatures under the same name, so the layout-manager lookup, the visibility maths and the two-pass logic stay as they are. I could cache the binding once in the runnable or add a typed accessor on the fragment. That would be tidier, but it goes beyond swapping the type, so I am leaving it. I still need to search for any other users of AiToolsBinding, such as adapters or tests, and check that the layout's view IDs match the old property names. A test should inflate the fragment, scroll rvFeatures, and check that the runnable still finds the visible items and plays the visible video without a cast exception.